The MyGrowUpActivity test checks that the growth screen shows "Level 3" and "30/120" by searching the whole nested scroll view for text. It should instead check that these values appear in the right widgets, the level name label and the progress label, so a value showing in the wrong place fails the test.

Right now the test grabs R.id.nested_scrollview and waits until ProfileFlow.shows finds "Level 3" and "30/120" anywhere under it. That passes no matter which view holds the text. If the level name ended up in the progress label, or some other label happened to contain the same string, the test would still pass. It is also tied to how shows walks the view tree, which I would have to check. I want the assertion to point at the exact labels: R.id.tv_level_name_left for the level name and R.id.tv_progress for the progress text.

So I look up both as TextView and wait until "Level 3".contentEquals(levelName.getText()) and "30/120".contentEquals(progress.getText()) both hold. I use contentEquals because getText returns a CharSequence that may be styled text, not a plain String. This is an exact match, where shows may have accepted a partial one. That means each label must hold exactly that text and nothing more, and I should confirm that is how the screen is filled. The static import of shows is no longer used here, so it goes, and TextView gets imported. The click on tv_finish_daily_task and the check that MyTaskActivity starts stay the same.